The body-analysis business layer refers to its date-time type through an unclear single-letter import, `k.c.a.b`, and the chart and summary code around it does the same. Nobody can tell at a glance what `b` is or what calls like `.d(6)` do, which makes this date logic hard to review and easy to get wrong. Please have this code name the date-time type it actually uses, Joda-Time's `DateTime`, consistently across the layer. Lookups for today, the first point and the most recent point must behave exactly as they do now.

In this class, `getDataPointForToday`, `getFirstDocumentedDataPoint` and `getRecentDocumentedDataPoint` each build a `b` value. They build it from `DateUtil.calendarNow().getTime()`, from `DateUtil.currentMillis()`, or get it from `DateUtil.todayDateTime()`. Each then passes it through `DateUtil.startOfDay` or `DateUtil.endOfDay` and hands the bounds to the service's `getDocumentedBetween`, `getFirstDocumentedAfter` and related methods. The logic is fine. The problem is that the type is unreadable. What I need is for every declaration and construction to name Joda's `DateTime` while keeping the same constructors: one taking a `Date`, the other taking epoch millis.

This only compiles if the collaborators agree on the type. `DateUtil`'s start/end-of-day helpers, the service and DAO signatures, the `DataPointSource` interface and the graph data source all have to move together. I still need to check that every `DateUtil` method returning or taking this type is switched. For this file I prefer an import over the fully qualified names used in `PeriodSummary`, because it keeps the short method bodies readable. I am not replacing Joda with `java.util.Date` or `Calendar`. That would change semantics in the day-boundary helpers and is a much larger change than renaming the type.

Behaviour has to stay identical. A test should pin that `getDataPointForToday` still returns an unsaved point with quantity 0 and id 0 when nothing is stored for today. It should also check that the start- and end-of-day bounds come out the same, including points stored right at midnight. Finally, `getRecentDocumentedDataPoint` and `getFirstDocumentedDataPoint` should still use the end of today as their bound.